The synchronous request helper in the model base class runs the request on the calling thread but discards the result and never calls the supplied listener. Callers using it get no success or failure notification. It should report the outcome to the callback, as the async path does.

Right now BaseModel.httpRequestSync sets the cancel sign, calls NoHttp.startRequestSync and drops the returned Response. The HttpListener passed in is never touched, so any caller waiting on onSucceed or onFailed silently hangs. The same gap exists in BasePresenter, which carries an identical helper, so I fix both together. While in BasePresenter I also make mContext an instance field instead of static. Then each presenter keeps the context of its own screen instead of the last one attached. That means the comments in OrganPresenter and BaseMvpActivity.onResume about a shared context need rewording.

The fix is to keep the Response and branch on isSucceed(). onSucceed or onFailed is then invoked on the calling thread, with what set to 0 since there is no request queue id here. canCancel and isLoading stay unused. A test should check that a successful response reaches onSucceed, a failed one reaches onFailed, and each happens exactly once.